When the countdown in CountUpLabel3 lands exactly on zero, the count does not finish on that frame. Only a remaining time below zero ends it. A count that reaches zero exactly should be treated as finished, so the label shows its final value without waiting for an extra frame.

In the update path, `remainingTime` is reduced by `delta * speed` each frame. The finishing branch runs only when `remainingTime < 0` or when `firstFrame` is set. If the subtraction lands exactly on zero, which can happen when frame deltas and speed divide evenly, the branch is skipped. The label then probably keeps showing the interpolated value for that frame. On the next frame `remainingTime > 0` is false, so the outer block is skipped entirely. That means the finish step may never run at all, which is worse than being one frame late.

The fix is to widen the comparison to `<= 0` and update the comment to say that reaching zero ends the count. The `firstFrame` handling, which sets `remainingTime` to -1, still goes through the same branch and is unaffected. A test should drive the label with a delta and speed that bring `remainingTime` to exactly 0.0. It should then check that the finished value is displayed on that same update.